The order list screen, along with its sibling order screens, calls the Compose runtime and modifier APIs through short, unclear names such as `androidx.compose.runtime.b`, `composer.j`, `d.H`, `d.Q`, `c.d` and `t.a`. Nobody reading it can tell where a restart group starts or ends, when tracing runs, or which modifier adds the test tag and which adds the background. That makes the composition hard to review, debug or change safely. I want these calls written with the readable Compose names for composer, group, tracing, test tag and background. The screen's behaviour must stay exactly as it is.

`OrderListScreen` takes the composer as `androidx.compose.runtime.b` and opens its group with `composer.j(360104806)`. When `d.H()` is true it calls `d.Q(...)` with the same key and the "OrderListScreen.kt:64" source string, and it closes that with `d.P()`. It then fetches the restart scope with `restartComposer.m()`. The list modifier is built as `c.d(t.a(modifier, "order_list_screen"), Color.a.f(), null, 2, null)`, and that result is wrapped by `ShownModifiers.onShown`. The behaviour is fine. The trouble is the names. Unless you already know the mapping, nothing says that `j` starts a restart group or that `t.a` is a test tag.

These are standard Compose entry points: `Composer`, `startRestartGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `endRestartGroup` and `TestTagKt.testTag`. I'll call them by those names. The same type name also goes in the `Recompose` lambda, in both its erased `invoke(Object, Object)` cast and the typed `invoke` overload. Otherwise the signatures would no longer line up with the new `OrderListScreen` parameter type.

The background call is the awkward one. `c.d(..., null, 2, null)` has the shape of a Kotlin default-argument helper: an extra mask and a trailing marker. It is not a plain `background(modifier, color, shape)` call. I could rewrite it as the three-argument form, but that changes the call shape and rests on my reading of what the default mask fills in. The safer route is a `background$default` entry point in a small `ComposeJvm` helper from `com.zensavel.lib.dc_compose`, which takes the exact same argument list. Then the only thing that changes is the name. That helper probably needs to exist or be checked before these screens compile.

Some things must stay exactly as they are. The group key 360104806 has to appear in both `startRestartGroup` and `traceEventStart`. The modifier nesting keeps the test tag innermost, then the background, then `onShown` outermost, as the existing comment describes. The `lazyColumn` arguments, including the `0, 254` flags, stay unchanged. The recompose path still re-invokes the function with `ChangedFlags.update(changed | 1)` and `ChangedFlags.update(changed1)`. The null-scope case also stays as it is: when `endRestartGroup()` returns null, nothing is registered. Other short names like `ms3.h`, `Color.a.f()` and `il8.a` stay as they are for now. I'm keeping this pass to the composer, tracing and modifier calls so it stays easy to review.

The same substitution has to be made in the other order screens that follow this pattern: order confirmation, order details and the freshness guarantee banner. There, `composer.W` becomes `changed`, and the layout helpers become `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `PaddingKt`. Their imports need adjusting too. Any other callers that pass a composer typed as `b` into these functions probably need a look as well, because the parameter type changes.

A test should show that nothing observable moved. A node tagged "order_list_screen" should still exist and carry the background. `onShown` should still fire once the list is shown. Recomposition on a state change should still reach `OrderListScreen` through the restart scope, using the same arguments. If trace recording can be enabled in a test, the trace section should open and close with the key 360104806 and the original source string.